The grid's header holder is an empty stub. Its constructor ignores the grid and context, and addView and setLayoutParams do nothing, so a header added to a GridViewWithHeaderAndFooter is never shown. Headers should actually display across the grid's full width.

Right now HeaderContainer is a plain class with no-op methods. The constructor taking the grid and a Context keeps neither, and addView and setLayoutParams swallow their arguments. Any header the grid wraps in it therefore has no real view behind it and never gets laid out. The holder has to be a real ViewGroup that the grid can place as a row and size to its width.

I'll make it extend FrameLayout, with the Context passed to super, so addView and setLayoutParams come from the framework and I don't reimplement them. I'll keep the grid in a public final field. The grid's width is probably what a measure override will need, to span full width regardless of column width, so that may still need adding and checking against how the grid measures its header rows. I'll keep the two-argument constructor signature, because the grid presumably calls it. A test should confirm that a header view added through the grid appears, and is as wide as the grid rather than one column.